The sticker editor misbehaves in two ways. If Done is pressed on empty text and the sticker is then tapped, the editor reopens without the white default colour or the default font. After the activity is recreated, for example after a rotation or a new process, the dialog that comes back no longer returns the typed text on Done. Both should work, so users don't lose their edits.

Right now `MainActivity` leaves `mColorCode` at its int default of 0 and `mTypeface` at null until the editor reports a style. So a tap on the still-empty sticker passes 0 and null into `TextEditorDialogFragment.show`, and the editor opens with a colour of 0 rather than white. I'll set `mTypeface` to `Typeface.DEFAULT` where it is declared and read white from `R.color.white` with `ContextCompat.getColor` in `onCreate`. That way the first reopen matches what a fresh editor shows.

The second problem is that the listener is attached only through `setOnTextEditorListener` on the instance `show()` returns. When the framework restores the dialog, `savedInstanceState` is non-null, so nothing calls `show()` again. The restored fragment then has no listener, and Done goes nowhere. I could make the fragment look up its host itself, but the code already uses an explicit setter. The smallest fix is for `onCreate` to find the fragment by its `TAG` and hand the activity back when it exists.

In a new process the dialog's static `mStyleBuilder` is also null. So `onViewCreated` in the fragment has to create a builder before calling `applyStyle`, or restoring crashes. Tests should cover three things: the reopen-in-white case, a recreate with `mStyleBuilder` cleared where Done still sets the sticker text, and the default-background button keeping the latest colour and font.